The view binding classes call two helpers with unclear names, s25.a for the child view lookup and oz.a for reporting a missing required view. Anyone reading a bind method has to go elsewhere to learn what these do. The bindings should use clearly named calls so each method reads for itself, with behaviour unchanged.

Right now each bind method, such as the one in CropImageActivityBinding, looks up each required child with s25.a(view, id) and casts the result. On the first null it passes "Missing required view with ID: " plus the resource name to oz.a, then returns null if that call returns. The names say nothing about what the calls do. I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, which I expect does the same child search. I still need to confirm s25.a matches it exactly, including whether it checks the root itself and only searches ViewGroups. For the error report, the cleanest step is a descriptively named BindingErrors.report in the same package, rather than guessing whether oz.a throws.

The casts, the order of lookups and the message text all stay the same, and so does the null return path. Every binding class has to change the same way. That covers SelectImgBottomSheetBinding, ActivityVideoPreviewBinding and both multicrop row bindings, plus the others, so that nothing still imports oz or s25. A test should bind a layout with one required child missing and check that the reported message names that ID.